The DNS request "out" and "in" Top-N views grouped by source IP come back empty or wrong. On a cache miss the data set fills its usual store rather than the source-IP store the caller then reads from. Source-IP Top-N reports should return the correct data.

On a cache miss, the source-IP branches in AnalysisUtil build a DnsRequestOutTopNDataSet or DnsRequestInTopNDataSet and call prepareData with the report, data source, query condition and session. Right after that they read the result from DnsRequestSrcIpOutTopNStaticData or DnsRequestSrcIpInTopNStaticData. The data set has no signal that this is a source-IP query. So it probably groups by its default key and writes into its default static holder, and the source-IP lookup for that sessionId finds nothing.

I want one data set class that can run in a source-IP mode, so I give it an isSrcIp switch and set it to true before prepareData in both branches. I prefer this to cloning the classes, because the query logic stays in one place. The data set classes still need the flag, and prepareData has to use it both to pick the grouping column and to choose which static holder it fills. The default has to stay false so the existing non-source-IP callers behave as before. A test should cover a first-time session for each direction and check that the source-IP static list for that sessionId is non-null and grouped by source IP. It should also check that the plain Top-N path is unaffected.